Preference keys such as the saved date, the girl token, the app token and the first-time flag are typed as raw strings in several screens: home, send message, login, splash and profile. A typo in one place would silently break the hand-off between the screens that write a value and those that read it. I want every screen and test to share one named definition per key. The stored key strings must stay exactly as they are so existing installs keep their data.

Today HomeFragment writes "datesaved" in saveDateToPref and reads it back when it loads. LoginActivity clears it with an empty string. saveGirlToken writes "girlToken", and the FCM token callback writes "ap_token" with the token trimmed. SendMessageActivity reads both tokens back by literal. The first-time flag is written as "isFirst_Time" by LoginActivity (true) and ProfileFragment on logout (false), and SplashActivity reads it to choose between Login and Main. Other keys already go through Constant, such as USERNAME and USER_STATE, so these four are the odd ones out. The Robolectric tests refer to the flag through Constant.ISFirstTime, while production code uses its own literal. Whether those two strings actually agree still needs a look.

I'll add matching entries to Constant and switch every writer and reader to them. I'll also rename the flag's constant so it follows the SCREAMING_CASE style of the other keys, and update both test classes to use it. The string values have to stay byte-for-byte the same ("datesaved", "girlToken", "ap_token", "isFirst_Time"), or upgraded users would lose their tokens and be sent back to login. SplashActivity needs a new Constant import. The existing tests should keep pinning the flag round-trip: login sets it to true, logout clears it, and Splash routes correctly for both values. I should grep for any leftover literals.